The model class for a single line of an order (one product within a transaction) is named NavItem, and AppHelper exposes it through getNavItems/setNavItems. That name suggests navigation, not order data, which misleads anyone reading the return, rating or order-detail screens. The class and its shared accessors should get a name that says what they hold. Behaviour must stay the same.

Right now the return screen pulls the order's rows from AppHelper.getNavItems() and builds one product view per NavItem. It uses item.gambar for the image and sizes itemCount and the plus/minus button arrays from items.size(). PesananDetail fills that shared list with setNavItems after parsing the transaction detail, and PesananRateComment reads it too. Each entry is really one transaction-detail line, carrying ids, product fields, qty and qtyRetur. The name NavItem hides that. I am renaming the class to OrderLine inside app.order.model and renaming the AppHelper field and accessors to match, so the name says what the list holds.

This is a pure rename. The constructor arguments, the public fields and the item-count setup stay the same. In this file only the import, the accessor call and the loop variable type change. PesananRateComment keeps its local variable name navItems, which is fine for now. Nothing needs a new test, but a compile and a quick pass through the detail → return and detail → rate flows should confirm the shared list still gets from one screen to the next.